The settings screen crashes in two situations: when it is left while Bluetooth is off, and right after the user agrees to turn Bluetooth on. Leaving the screen or enabling Bluetooth should never crash. The microphone service should still be started once it is available.

In onStop the activity always calls unregisterReceiver(myReceiver). That receiver only exists once setupBluetooth has run. If Bluetooth was off and the user never enabled it, the receiver is null or was never registered, and the call throws. The fix is to guard on myReceiver being non-null and to set it back to null after unregistering. That way a second onStop, or a stop after an earlier unregister, does nothing, and onStop needs no separate "registered" flag. I should probably check that setupBluetooth assigns myReceiver only when it actually registers it.

In onActivityResult for REQUEST_CODE with RESULT_OK, setupBluetooth runs and then BluetoothServiceBinder.start() is called right away. bindService connects asynchronously, though, so the binder may still be null at that point. I will call start() only when BluetoothServiceBinder is non-null. If it is still null, the service connection callback probably has to start the service itself, and that callback still needs a look.

A test should cover two things. First, stopping the activity without ever enabling Bluetooth must not throw, and neither must stopping it twice. Second, returning RESULT_OK before the service has connected must not throw.